The contact screen's tab adapter is hard to read and maintain. It extends a pager base class whose name is unclear, and it overrides methods named with single letters. The documentation comment on its fragment cache points at "e" and "a" rather than at meaningful operations. Anyone working on the tabs cannot tell which hook creates a page, which one tears it down, or which ones supply the count, the title and the fragment.

The wanted outcome is for the adapter to be expressed in terms of the standard AndroidX state-saving pager adapter and its named callbacks. Behaviour must stay exactly the same.

Today TabPagerAdapter extends a class imported as androidx.fragment.app.e0_2, and it overrides a, c, d, e and k. Reading the bodies makes their roles clear. The method e calls super, casts the result to BaseContactsFragment and stores it in fragmentCache by position, which is instantiateItem. The method a removes the cache entry before delegating, which is destroyItem. The method c returns tabFactories.size(), which is getCount. The method d returns a title or null past the end of the list, which is getPageTitle. The method k asks the supplier at that position for a fresh fragment, which is getItem. That set of hooks matches FragmentStatePagerAdapter, so I am switching the import and the superclass to it and giving each override its real name.

I am choosing a straight rename over restructuring. The bodies stay as they are: the cast to BaseContactsFragment, the remove-then-super order in destroyItem, and the bounds check that yields a null title. The suppliers feeding tabFactories, such as FavoritesSupplier and ContactListSupplier kind 0, return ContactsListFragment instances, which the cast expects. I am also rewording the fragmentCache doc comment so it names instantiateItem and destroyItem instead of single letters.

The main risk is a mismatch: if one of the letters maps to a different base method, @Override will fail to compile, which is a useful check. The adapter's constructor and any callers that reach the old letter names, such as code reading page titles or counts, probably need a look too. A test should check three things. First, getCount equals the number of factories. Second, getPageTitle returns null for a position past the title list. Third, fragmentCache gains an entry after instantiateItem and loses it after destroyItem.